The network diagnose activity still depends on helpers from the `unnamed` package for the status bar color, hostname lookup and the shared HTTP client. The rest of the app has moved away from them, so this screen is the odd one out and keeps that dependency alive. It should use the app's own color resource, the standard system DNS resolution and the app's common shared OkHttp client. The diagnosis itself should behave as it does now: same lookups, same checks, same empty-result handling.

Right now `NetworkDiagnoseActivity` pulls three things from the `unnamed` package besides `WindowUtils`. In `onCreate` it gets the status bar color from `Colors.statusBar`. The resolve step calls `DnsResolver.DEFAULT.lookup(host)` inside a try that catches `UnknownHostException` and falls back to an empty `ArrayList`. The per-address `dns_checking` loop gets its client from `HttpManager.get().getClient()`. Those are the only ties to that package apart from `WindowUtils`, which stays as it is.

Each one has a direct replacement. The color becomes `R.color.statusBar`, which I assume is defined in the servant module's resources; that still needs checking, and if it is missing I add it with the same value. For DNS I use okhttp3's `Dns.SYSTEM.lookup`. Its signature matches: it returns `List<InetAddress>` and throws `UnknownHostException`, so the existing catch and the empty-list fallback stay correct. I would rather not write a small resolver wrapper, because OkHttp already ships one that does exactly this. One difference to confirm: if `DnsResolver.DEFAULT` did anything beyond a plain system lookup, such as caching or HTTPDNS, the diagnosis results may change slightly. For the HTTP client I call `HttpClientInstance.okHttpClient()` from the common network module, so the diagnose requests share the app's interceptors, timeouts and connection pool, as they probably did through `HttpManager`.

Once the three usages are gone, I drop the `Colors`, `DnsResolver` and `HttpManager` imports. I also need to make sure the servant module's build depends on the common network module. A test should check three things: an unresolvable host yields an empty address list without crashing, a resolvable host returns the same addresses as before, and the http and https `dns_checking` requests still go out through the shared client.